Storing a TMN connection that has no termination points set is rejected with "Termination Points cannot be the same". The check treats two null termination points as equal. A connection without TP1 and TP2 should be stored. Two equal non-empty termination points must still be refused.

The current check throws when TP1==TP2 or when TP1 is non-empty and equals TP2. The reference comparison is the cause of the problem. When both values are null it is true, so any connection without termination points gets refused, even though the existing comment says this is on purpose. The content check TP1.equals(TP2) already covers two equal non-empty strings, including separate String instances with the same text. So I drop the reference test and keep only the guarded equals. Both null then passes, one null with one set passes, and equal non-empty values are still rejected. One edge case changes with this: two empty strings also pass now, because of the isEmpty guard. I also rewrite the comment so it describes the new rule.

A test should store a connection with only an id and NE1 and expect no refusal. It should then set TP1 to "if1" and TP2 to a distinct String instance "if1", and expect the exact message "Termination Points cannot be the same". Using a separate instance shows that the check compares content, not references.